In the list of "stick" users, a row whose user has no avatar URL sometimes shows another user's photo instead of the default avatar. This happens when a recycled row view previously loaded, or is still loading, a remote avatar. Separately, the follow and unfollow background requests never release their HTTP resources: neither the response reader nor the client's connections are closed, whether the request succeeds or throws. The list should always show the correct avatar for each row, and each follow or unfollow call should clean up after itself.

In getView, when a user has a head image URL, the adapter calls imageLoader.displayImage into hondel.iv_touxiang. Otherwise it only sets the ImageView's background to R.drawable.touxiang. Rows are recycled through the holder, so an ImageView that earlier received a remote avatar still has that bitmap as its image drawable, and the image is drawn over the background. Worse, a load that is still in flight for the old position can finish after the view is rebound and write the wrong photo into it. So the no-URL branch has to cancel any pending display task for that view with cancelDisplayTask and clear the image drawable. Then the default background actually shows. I am keeping the background-based default instead of switching it to setImageResource. Changing how the placeholder is drawn could alter its scaling, and that is not what this fix is about.

The two AsyncTasks, one posting to url_attention and one to url_noAttention, each build a fresh DefaultHttpClient. They execute the post and wrap the entity stream in a BufferedReader that is scoped inside the try block. On success the reader is never closed. On any exception the catch only prints the stack trace. The client's connection manager is never shut down either, so every follow tap leaks a connection manager along with its socket.

The fix in both tasks is to declare the reader before the try so it is visible in a finally block. In that finally I close the reader only if it is non-null, since a failure in setURI or execute leaves it null. The close goes in its own try/catch so a close failure cannot hide the original outcome. After that, getConnectionManager().shutdown() runs unconditionally. Shutting down in finally is fine here: each task owns its own client, and on the success path the response body has been fully read before we get there. A shared client would be the larger refactor, and the code does not need it. The two tasks are near-identical, so both get the same treatment rather than a new helper.

For testing, I would scroll a list that mixes users with and without head image URLs and confirm the rows without a URL always show the default avatar, even during fast scrolling. For the network tasks, I would check that follow and unfollow still return and parse the server result. A request to an unreachable URL should still reach the finally block without a NullPointerException, and the connection manager should be shut down on both paths.